The Quran search provider names its URI match codes as if it served hadith: SUGGESTIONS_HADITH, SEARCH_HADITH and GET_HADITH. It actually matches suggestion, search and single-item lookups for Quran ayahs. Anyone reading the query switch has to work out that "hadith" really means "ayah". This is part of a wider naming cleanup that also fixes misspelled or meaningless names elsewhere in the app. Please give these codes names that match what they look up, without changing any matching or query behaviour.

In QuranSuggestionsProvider, buildUriMatcher registers three paths under Constants.QURAN_PROVIDER. The first is SearchManager.SUGGEST_URI_PATH_QUERY, mapped to code 1. The second is Constants.URI_SUFFIX, mapped to 2. The third is URI_SUFFIX plus "/#", mapped to 3. The query switch then sends 1 and 2 to mQuranDb.getAyahByText(selectionArgs). Code 3 takes the last path segment as a row id and calls getAyahById. Every branch deals with ayahs, yet the constants are named for hadith. The name is misleading, probably because the class was adapted from a hadith provider.

The fix is a plain rename to SUGGESTIONS_AYAH, SEARCH_AYAH and GET_AYAH, with the values 1, 2 and 3 unchanged. The constants are private static to the class, so the only places to update are the matcher setup and the switch cases. No other file should refer to them, though a quick search for "_HADITH" is still worth doing. I am not going to merge the two cases that share getAyahByText, or change the numeric codes. This pass is about naming only, and the other files in the same cleanup follow the same rule: identifiers such as qariUlr, conexion, usf and introPardon get clearer names and their logic stays as it is.

There are no real edge cases, because the URI patterns and the codes stay exactly the same. The compiler will catch any reference I miss. A test would only need to confirm that each of the three URI forms still resolves to the same query path: a suggestion query and the search URI both run the text lookup, and a numeric id URI runs the lookup by id.